Plan position 18 opens the result screen, but the screen has no case for that plan, so no premium appears. Position 18 should show a real premium like every other open plan, and the plan-positions test should stop excusing it.

Right now PlanPositionsTest walks every plan position that PlansActivity lets through. It reads the leading number from the result's yearly field, which is R.id.tv_yeary for everything except 28 and 29. It records "no premium" when that number is zero or less, except for position 18, which is skipped with `p != 18`. The class comment explains the skip: the result screen has no case for 18. That exemption hides a user-visible gap, because someone picking that plan gets an empty premium.

Once the result screen handles 18, I drop the `p != 18` guard and the sentence about it from the comment. Then 18 is held to the same rule as the rest: a positive leading figure in tv_yeary. A missing match still parses as 0 and fails. Nearby, the endowment calculator's show/hide flags for medical, documents, tax, paid premium, maturity and pension appear inverted. I am correcting that too, and a test checks that a ticked maturity on 815 is visible with the expected figure.